A new table cannot be given a working foreign key from the New Table dialog. On the Foreign Key Constraints page I pick a column of the new table and a parent table whose primary key comes from the host's constraint catalog. Then the dialog either fails while matching the key's columns or builds a REFERENCES clause that is not right. What I want is a statement like FOREIGN KEY (CUSTNO) REFERENCES SALES.CUSTOMERS (CUSTNO), with the schema written plainly. The table should then be created so that the database refuses a row whose parent does not exist. Foreign keys are a basic part of defining tables, so this matters.

The path I have to fix runs from the Foreign Key Constraints page of New Table, through the parent table's key as read from the host's catalog, to the CREATE TABLE text. Three spots along it do not fit together today. In DBU_Table, both loops that match a key's columns against the table's columns cast each entry of columnNames to String. Then they strip quotes and compare the result with long, short and display names. A key's column names that come from getColumnNameObjects are DBU_SQLIdentifier objects, not strings, so that cast probably throws as soon as the parent key's columns are matched.

The plan in DBU_Table is to accept either kind of entry. If the entry is a DBU_SQLIdentifier, I take its toDisplay() form. Otherwise I keep the old String cast. The stripped name then comes from that display form, so the comparisons further down in both loops stay as they are. I prefer this to making every caller turn identifiers into strings first, because the conversion then sits in one place. The existing empty-name handling, which treats "" as the empty delimited name, still works on the display string.

The second spot is the schema name the catalog gives for the parent. The constraint catalog's schema columns can hold a system name. CATALOG_SQL_SCHEMA_NAME only accepts SQL ordinary and compressed delimited forms, so I add SYSTEM_DELIMITED_IDENTIFIER_NO_QUOTES to it. That way a schema such as SALES can also be read as a system identifier. The catch is the third spot: DBU_SystemDelimitedIdentifier.toSqlObjectReference always wraps the name in double quotes. That would turn the reference into "SALES".CUSTOMERS. I change it to return the bare name when it matches DBU_SQLOrdinaryIdentifier.ORDINARY, and to keep the quotes otherwise. Names that really need delimiting, such as lower case or special characters, still get quoted, so I don't lose them. Other callers of toSqlObjectReference probably see the same change, and I should check whether any of them count on the quotes.

Other parts of the project may need to change too. The foreign key dialog and the SQL generation it feeds still need a look, to make sure the parent's key columns flow through the paths I touched.

The test has to run against the H2 database in DB2 mode that the suite already uses. H2 has no QSYS2.SYSCST or SYSKEYCST, so in setup I create both as views over INFORMATION_SCHEMA.TABLE_CONSTRAINTS and KEY_COLUMN_USAGE, with the column names the code reads (RELNAME, CDBNAME, TYPE, TBNAME and so on). I also create SALES.CUSTOMERS with primary key CUSTKEY on CUSTNO, and add a QTEMP.QAUGDBCOL row describing that column so the parent table's columns can be listed.

The test opens New Table, names it INVOICES and adds an INTEGER column CUSTNO. The New Column dialog comes back for another column, so after a short pause the test cancels it. Then it adds a foreign key, chooses CUSTOMERS as the parent, selects the first row of the column grid and moves it across with the slosh Add button. It presses OK and waits up to 100 polls of 100 ms for that dialog to close before confirming the table. The test must pin down two things. The first is the exact text FOREIGN KEY (CUSTNO) REFERENCES SALES.CUSTOMERS (CUSTNO) in the log, which catches both a quoted schema and a wrong column. The second is that inserting 4 into SALES.INVOICES throws an SQLException, which shows the constraint was really created and not just written into the statement.